In AudioVolumeAdjustView, the local TextView variables in the setup code have confusing names: audio_tv_bt, value_tv, and duration__end_tv, the last with a doubled underscore and a reference to "duration" in a volume control. Give them clear names that say what each label shows. Behaviour must not change.

The setup code finds three TextViews by the ids volume_tv_bt, value_text and duration_end_tv and sets MyMovieApplication.TextFont on each. Their local names do not fit Java style and mislead the reader. duration__end_tv sounds like a time display even though this view adjusts volume. These are plain locals used only to set the typeface, so renaming them to volumeLabel, valueLabel and maxLabel is a contained change. I am reading duration_end_tv as the label at the far end of the seek bar, which is why I call it maxLabel. I should confirm that in the layout. The resource ids stay as they are, because renaming them would also mean editing the layout XML.

Nothing else in the file should refer to these locals. The field valueText separately looks up R.id.value_text again, and I leave it alone. Runtime behaviour is unchanged, so a compile plus a quick check that all three labels still get the custom font is enough.